The item view models, including DownloadCompleteItemViewModel2, extend a base class named O00000o whose name says nothing about what it is. Readers cannot tell that these are list item view models holding a parent view model. Item classes should extend the same base under a clear, descriptive name.

DownloadCompleteItemViewModel2 extends O00000o with DownloadCompleteSecondViewModel as its type parameter, and imports it from me.goldze.mvvmhabit.base. The class shows nothing about what that base gives it; its role as a list item holding a parent view model can only be guessed from the subclass names. The same opaque name turns up in many item classes in the app, so I give it a readable name once and point every subclass at it, rather than adding an alias or a wrapper class that would leave two names for one type.

In this file I only change the import and the extends clause. The generic argument stays the same, and so do the fields and the BindingCommand import. Across the project the rename has to land everywhere at once, or compilation breaks. Some siblings also use the command type under an unclear name, and one reads the parent through a field called O0000oo0; those need the same treatment. Other subclasses that are not yet updated still need a look. The build itself is the check that nothing still references the old name.